The timed animation code in RunningApps is hard to follow because its Runnable locals have numbered or meaningless names: runnable2, runnable5, runnable7, runnable6, runnable3, runnables, runnable8, runnable, tkRunnable, and a capitalised CardRunnable. The comments already describe the sequence by delay, but a reader still has to open each lambda to learn what a step does. Each local should instead be named for what it does. Nothing about behaviour, timing or ordering should change. The goal is to make the cool-down, tick and intro sequences easier to read and safer to edit.

coolDown sets up a chain of delayed steps on handler. At 500 ms the transparent layout and the list become visible. The fan starts rotating at 1500 ms, the snow heartbeat runs at 1600 ms and the app layout fades in at 5000 ms. stopAnimRunnable runs at 6500 ms, the list and cards are hidden at 7500 ms, the temperature is shown at 7700 ms and the animations are torn down at 8700 ms. At 12500 ms an OpenCoolingTipsRunnable runs. The comments explain this timeline well, but most of the locals they refer to are named runnable2, runnable5, runnable7 and so on. The numbers match neither the delay nor the order the steps run in. One comment even says "Hides the same layouts that runnable5 hides", so the reader has to go and look up runnable5.

The problem is naming, nothing more. I want each name to say what its step does: rotateFanRunnable, heartbeatRunnable, showListRunnable for the 500 ms step and showAppsRunnable for the 5000 ms step. The 7500 ms step becomes hideListRunnable, since it clears the list animation and hides the card layouts. The 8700 ms step becomes endAnimationRunnable, since it cancels shakeAnim and clears fanImage. The 12500 ms step becomes openTipsRunnable. stopAnimRunnable and tempRunnable already say what they do, so I leave them alone.

The same numbering shows up in other places. In the tick branch, runnable, runnable2 and runnable3 show the tick layout, show memoryCleanText and stop fanSound. They become showTickRunnable, showCleanedRunnable and stopSoundRunnable. In the click handler, the outer step that checks appIndexes becomes prepareRunnable. The inner tkRunnable reads the "temp" pref and then goes on toward the cool-down, which the comment says starts about 2000 ms after the click, so I call it coolDownRunnable. CardRunnable in the intro breaks lower-camel convention and becomes cardRunnable; alertRunnable is fine as it is.

I could also pull the delays into named constants or build a table of steps. That would touch more than the request asks for, and the comments already list the timeline. A plain rename keeps every postDelayed value and every lambda body exactly as it is, so the behaviour cannot drift.

All of these variables are method-local, so nothing outside their scopes refers to them. Reusing names like runnable2 in different methods is legal today, but the new names must not clash within any one scope. I check that none of them shadows an existing local or field in that method. The lambdas capture these locals only where they are posted, so the renames stay inside each scope. The one comment that names a runnable, the one near stopAnimRunnable, has to be updated to say hideListRunnable, and I re-wrap its lines. The comment in the click handler refers to coolDown, the method, not to a variable, so it stays as it is.

No new behaviour needs a test. Whatever check exists should confirm that the delays and bodies are unchanged and that the class still compiles. If there is an instrumented test, it can confirm that the visibility states at the listed delays are the same as before.